The weekday label in the status bar and main screen can show a raw i18n key instead of a name like "周一". This happens when nothing has built a Lunar object yet. The week label should always show the real Chinese weekday, including on first display.

Right now DaoHub's toSolar helper builds a cn.6tail Solar from the local year, month and day, so the result does not depend on the library's GMT+8 fromDate. Weekday names come from the library's I18n tables, and those stay as keys until something triggers initialisation. Building a Lunar does that, but a path that only asks a Solar for its week text can run first and get the key. The main screen's tvWeek probably takes that path. I want toSolar itself to call I18n.init() before building the Solar. That is the single entry point for dates going into the library. Building a throwaway Lunar would also work, but only as a side effect, and it does more work than needed. Calling init more than once is probably cheap, but I should confirm it is idempotent.

The existing MainActivityTest only checks that tvWeek starts with "周". A key or a half-filled string could pass that check. The test should instead assert the exact text: "周" followed by the character from "日一二三四五六" picked by today's Calendar.DAY_OF_WEEK. That way any regression to a raw key fails.